The emotion scanner list screen has fallen behind the rest of the app's migration. Other screens now get their presenter through a shared injection base and read the current user setting from one app-wide dependency holder. The list adapter also reports its scanning, failed and temp-saved state, and the matching scan ids, through accessor calls rather than plain properties. The screen needs to follow these conventions so it builds and is wired like its neighbours. Its behaviour must not change: the partner header, and the order of checks when starting a new story.

Today the activity extends AppActivity directly and has a setPresenter that takes an EmotionScannerListPresenter. It reads the setting from SettingHolder.setting in updatePartnerTitle. In the new-story flow it reads adapter.isScanning, adapter.isFailed, adapter.isTempSaved, adapter.failedScanId and adapter.tempSavedScanId as properties. The surrounding code has moved on. The presenter in the neighbouring story screen now calls through the parameter that withRemoteApi passes to its lambda (`it`), uses RetryCallback with ApiCallback, and reads report fields through getId() and getMessage(). That points to a wider switch from property-style access to explicit accessor calls, and to a shared base for wiring presenters. This screen is probably one of the places that no longer builds against that shape.

For the presenter, I move the class onto EmotionScannerListInjectingActivity and change setPresenter to accept BasePresenter, since that is probably the signature the injecting base declares. Inside, I cast to EmotionScannerListPresenter and store it in mPresenter. I considered a safe cast with a null check. A wrong presenter type here would be a wiring mistake, though, and failing loudly at injection time is clearer than a null presenter later when the user taps the new-story button. So I use a plain cast. The View interface, EmotionScannerListView, probably has to declare the BasePresenter signature as well, and that needs a look.

For settings, I replace SettingHolder.setting with AppDependencies.setting, and the SettingHolder import goes. updatePartnerTitle keeps the same logic. Only partner settings change the header, and INVISIBLE still hides the new-story button while keeping its space. I should check that AppDependencies.setting returns the same object and type that SettingHolder did, so the partner fields line up.

For the adapter, every property read becomes a call: isScanning(), isFailed(), isTempSaved(), getFailedScanId(), getTempSavedScanId(). The order of the branches must stay exactly as the comment describes. A running scan blocks a new story with the already-scanning dialog. Otherwise a failed scan goes to EmotionScannerProgressActivity with status FAILED. Otherwise a temp-saved draft goes to WriteWorriedStoryActivity with status TEMP_SAVED. Only with none of these does a blank story start. One subtle point: inside the ScanCallback the extras read the id from the adapter again rather than from the scanId argument. With getters that is still a live read when the callback fires. If the adapter refreshes in between, the id could differ from what getDatasForEnter was given. I keep the current semantics and don't change that here. EmotionInfoAdapter and EmotionRecordAdapter probably need to expose these accessors; whichever one backs `adapter` has to be checked.

Beyond this file, the injecting base class, the dependency holder and the adapter accessors must exist with matching names. The other callers of SettingHolder should be reviewed too, so the app doesn't keep two sources for the setting.

A test should pin down that the injected presenter reaches mPresenter and drives getDatasForEnter. It should also cover the branch priority. With scanning and failed both true, the dialog shows. With failed and temp-saved both true, the progress screen opens with the failed scan id. With only temp-saved, the write screen opens with the temp-saved id and the returned worried text. A header test with partner and non-partner settings read through the new holder would confirm that updatePartnerTitle is unchanged.